The kline updater for the trading chart no longer fits the charting library the rest of the market view uses. It still uses older chart data types, an older colour helper, a right-axis renderer type and a touch-listener type that differ from what the chart wrapper installs, and axis-padding calls under old names. Neighbouring classes already use the library's own data package and ContextCompat. I want this class brought in line so it builds, matches what the chart holds at runtime, and keeps every layout mode's padding, colours and fling stop exactly as they are now.

Right now KlineUpdater pulls its chart data types (BarData, CandleData, CandleDataSet, CombinedData, LineData, ScatterData) from a `chartdata` package and resolves colours through `compat.ColorResources`. The purpose of those packages is unclear. Meanwhile IndicatorWrapper, in the same view package, and IndicatorLegend are moving to `com.ixvario.charting.data` and `ContextCompat`. This file already imports CandleEntry, Entry and LineDataSet from `com.ixvario.charting.data`, so mixing two data packages in one place is fragile. Data built here goes into the same CombinedChart that IndicatorWrapper feeds. For that reason the types have to be the library's own, and I'm moving all six imports over. Swapping ColorResources.getColor for ContextCompat.getColor takes the same context and resource id for the highlight, MA5 and k-line colours, so the values should not change.

The more serious problems are the two casts. The layout method casts `chart.getRendererRightYAxis()` to RightYAxisRenderer. TradingViewWrapper, though, installs a TickerYAxisRenderer through `setRendererRightYAxis`. Unless RightYAxisRenderer happens to be a supertype, that cast probably fails whenever the layout runs. I'm casting to TickerYAxisRenderer, since that is the object the chart actually holds. The scroll-restore path has the same kind of problem. When `showLoading || scrollToLeft` is true, it casts `chart.getChartTouchListener()` to ChartGestureListener to call `stopDeceleration()`. In the wrapper, ChartGestureListener is the type of the scroll gesture callback field, not the touch listener. The wrapper also now imports BarLineChartTouchListener, which is probably what a bar/line chart's touch listener really is and where `stopDeceleration` lives. I'll cast to that. I prefer this over an `instanceof` guard. A guard would quietly skip stopping the fling, and the comment there makes clear the fling must stop so momentum does not carry the view past the restored position.

For the axis padding, the present code calls `setMaximumPercent` and `setMinimumPercent` on both YAxis instances. The values passed are percentages of a panel's height, such as `100f * klineTopSpace / klineHeight`. That is exactly what the library's `setSpaceTop` and `setSpaceBottom` mean: extra room above and below the data range, as a percent of that range. So I'm renaming the calls and keeping every argument expression as it is. The four layout branches use different denominators. These are klineHeight alone, klineHeight plus moneyViewHeight, klineHeight plus volViewHeight, and all three summed. The last branch also builds its bottom space from klineLabelY rather than xAxisTop. I'm leaving all of that alone. One edge case is the branch that sets the left axis bottom to 0. `setSpaceBottom(0)` should behave the same as the old zero minimum, but it's worth checking that the library does not clamp or treat zero specially.

Some calls stay as they are: `setOffsetRatio`, `setLabelCount(5, true)` and `setLabelCount(6, true)`, `setLabelOffset` on the x-axis renderer, and the IndicatorLegend bounds calls. I still need to confirm that `setOffsetRatio` exists on the library YAxis this file now resolves. I also need to confirm that nothing else in the file still relies on the old data or colour packages outside the hunks I'm touching.

The other files move in step. TradingViewWrapper switches renderer and listener types and uses `getTransformer` for the axis renderer. IndicatorWrapper takes CombinedData in `addIndicator`, `addIndicator2` and `addMainIndicator`. IndicatorLegend uses `getEntryForHighlight`. Whatever this class passes into those methods must therefore be the library CombinedData.

A test should do three things. First, lay out each of the four panel combinations and check that each axis's top and bottom spacing matches the current formulas. Second, trigger a reload with `showLoading` and a scroll-to-left to confirm that the touch-listener cast succeeds and the fling stops. Third, run layout once to prove that the right-axis renderer cast holds against the renderer the wrapper installs.